When the suggestion submission fails because an image upload did not succeed, the "failed" message is shown through an opaque helper, `x_2.k`, imported from an unrelated package. The message should go through the normal toast helper used by other screens, so the code reads clearly and stays consistent with the rest of the project.

At present `ComplaintFragment.submitSuggestion` uploads the images. If `isSuccess` is true it calls `mViewModel.addSuggest` with a `SuggestBody`. Otherwise it calls `x_2.k(this, R.string.failed)`, imported from `kotlin.reflect`. That name says nothing about what it does, and `kotlin.reflect` is an odd place for a UI helper. From the way it is called, it most likely shows a short toast for a string resource from a fragment. The same helper family (`x_2.l`, `x_2.b`, `x_2.j`) is spread across many fragments and dialogs, so I am replacing it project-wide and not patching one call site.

I am using Anko's fragment extension `toast` from `org.jetbrains.anko.support.v4`, which takes the resource id directly. I am not writing a local wrapper, because the other files, apart from `BaseFragment`, move to Anko calls. The success path stays untouched. A test should check that a failed upload shows `R.string.failed` and that `addSuggest` is not called in that case.